The coroutine body that resets the push-up count does not build. It refers to types the project does not provide, assigns its field before calling the superclass constructor, and overrides a create method whose parameters are in the wrong order. It also updates the marathon badge state through an unclear method name. The class should compile against the standard Kotlin coroutine runtime and LiveData, so the fragment can start the next set with the marathon badge reset to 0.

Right now ResetCountSuspend extends SuspendBlock and implements TwoArgFunction, and it imports Continuation, Intrinsics, ResultThrower and UnitValue from packages that do not resolve. The constructor assigns this.owner before super(2, completion), which Java rejects. The create override takes (Continuation, Object), but the Kotlin suspend-lambda base declares create(Object value, Continuation completion), so it would not override anything. The badge update calls i(0) on the marathon badge state, and that name is unclear. The intended call is probably setValue. The body does not change in meaning: rethrow on a failed result, then reset the badge, then advanceSet.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I am switching the helpers to kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and moving super(2, completion) to the top of the constructor. I am flipping create's parameters to match the base class, and invoke then calls create(p1, (Continuation) p2) before invokeSuspend(Unit.INSTANCE). I prefer this to writing local shims named after the odd packages, because the real runtime already supplies these classes and the dispatcher expects exactly this shape. The badge update becomes setValue(new Integer(0)), which assumes invokeSuspend runs on the main thread. I should check that the owner's launch uses a main dispatcher, otherwise postValue is needed.

ShutdownTtsSuspend and ShowTroubleshootHintSuspend have the same problems and get the same treatment. PushUpCountCallback also moves to the Kotlin and androidx classes. A test should launch the owning coroutine with a fragment whose view model holds a nonzero marathon badge state. It should check that the state reads 0 afterwards and that advanceSet ran once. It should also check that resuming with a failure throws and leaves the badge and the set unchanged.